The World code and its callers are full of bare magic numbers. These include the carrot fall speed of -150, the bunny count of 9 used for picking positions and looping, the round count of 10, and the world states 1 (all rounds won) and 2 (wrong answer). Readers have to decode these values from comments, and they can drift apart when one copy changes. The wanted outcome is named, shared values with unchanged game behaviour.

In World, level setup picks pos1 and pos2 with rand.nextInt(9). It makes the two differ by stepping pos2 forward, or backward when pos1 + 1 is not below 9. It then loops 0..8 twice: once to fill numbers and clear selNumbers, and once to update each Bunny from bunnies. Carrots get a vertical speed of -150 times a random float. None of these literals say what they mean. The renderer and GameScreen also compare world.state against 1 and 2 and seed lastRound with 10. I want those values to live in one place.

I'll use NUM_BUNNIES for every 9 in the bunny code. The pos1/pos2 collision rule keeps the same shape: step forward while still in range, otherwise step back. The carrot speed becomes Carrot.CARROT_VELOCITY_Y times the random float. That constant has to keep the value -150 so carrots still fall downward, and it belongs on Carrot because it describes the carrot. World also needs public state constants for the two end conditions, plus ROUNDS, for the other classes to use. NUM_BUNNIES probably also has to match however many bunnies are built elsewhere, so I'll check where bunnies is filled. A test should confirm that the two factors always land on distinct indices below NUM_BUNNIES, including the last slot. It should also confirm that the state checks still trigger game over and game fail exactly as before.